The drawing-tool and colour handlers in HTMLActivity refer to the app's view IDs in an inconsistent way. Some lookups spell out the full package path of the resource class. Others, such as the drawing view, use the short form. The draw-mode switch is fetched as a plain View and then cast. The code is noisy and harder to scan, and the same pattern appears in the PDF activity. I want these references tidied to one consistent short style, with no change to how any tool, eraser, colour or the draw-mode switch behaves.

In the tool-selection handler, the code clears the drawing tools, marks the tapped button as selected and turns the draw-mode switch on. It then branches on the view's ID to configure the `DrawingView`. Each branch sets fill mode, erase and a tool number, and every branch except the two erasers also sets a colour. Pencil and fill pencil use 1, line 2, square 3, circle 4, and both erasers 5. The branch labels are written as `com.torvitix.livrodigital.R.id.eraseBtn` and so on. Inside the same branches, the drawing view is looked up as plain `R.id.drawing`. The switch is fetched with `findViewById<View>(...drawModeSwitch)` and cast with `as Switch`. The colour handler repeats that same switch line.

Nothing is functionally wrong here. The need is readability and consistency. The file already compiles `R.id.drawing` in its short form, so the unqualified `R` in this file probably resolves to the app's own resource class. If it resolved to the framework one, `R.id.drawing` would most likely fail. That makes the long prefix redundant. I'll still confirm that `R` points at the app's class, through the package or an import, and not at `android.R`. Otherwise IDs like `eraseBtn` would not resolve and the build would tell me at once.

For the switch, I prefer the typed `findViewById<Switch>(R.id.drawModeSwitch)` over the lookup-then-cast. An alternative would be to keep the cast and only shorten the ID. The generic form already exists for the other lookups in this file, so using it here keeps one idiom throughout. Behaviour on failure stays effectively the same. If the ID is missing, both forms end in an exception: the old one at the `as Switch` cast, the new one once `isChecked` is set. If the view is not a `Switch`, both fail with a cast error. I am not making the lookup nullable. Hiding a missing switch would change behaviour, and that is out of scope.

The branch labels in the `when` only need to match `view.id`. Kotlin compares them at runtime, so swapping the qualified names for the short ones changes no matching. The tool numbers, fill-mode flags, erase flags and colour calls stay as they are, including the `"70"` prefix on the fill pencil's colour. The comment there still notes that `onClickColors` applies the same prefix and that both places must change together. I am not touching that logic, and I am not merging the repeated `findViewById<DrawingView?>` calls into one local. That is a reasonable follow-up but would widen this change beyond naming.

The Java PDF activity has the same pattern. `bMenu` and `frameLoading` use the fully qualified resource class, while `ViewPdf` is already short. `ViewPdf` is also assigned through a redundant `(PDFView)` cast that the generic `findViewById` makes unnecessary. I'll apply the same tidy-up there so both activities read alike. Any other file still using the long prefix should probably get a look too, but that is not required for this change.

Since this is a pure rename-and-simplify, the test should pin down that behaviour is unchanged. Tapping each tool button should select it, set the draw-mode switch to checked, and leave the drawing view with the expected tool number, fill mode and erase flag. Tapping a colour should also check the switch. In the PDF activity, the menu button should stay invisible and non-clickable after creation. A clean build is the main guard that every short `R.id` reference resolves.